The constructor that builds an X9 public key info object from an ASN.1 sequence checks the algorithm identifier against a hard-coded dotted OID string. I want it to use the project's shared EC public key identifier, so the accepted OID is defined in one place.

Right now the sequence constructor wraps the first element in an AlgorithmIdentifier and takes its object id. It then compares tID.getId() with the literal "1.2.840.10045.2.1" and throws IllegalArgumentException("unknown object when creating object") if they differ. The check itself is correct. The problem is the magic string: it duplicates an identifier that the PKCS identifier definitions probably already hold. If those definitions are ever corrected or reused, this check would drift.

I'll compare the DERObjectIdentifier directly against PKCSObjectIdentifiers.ecEncryption with equals, instead of comparing strings. That depends on ecEncryption really being 1.2.840.10045.2.1, which I still need to confirm. It also depends on DERObjectIdentifier.equals comparing by id, which I should check too. A null object id fails the same way before and after. Tests should cover two cases. An EC public key sequence must still parse. A sequence with any other algorithm OID must still throw with the same message.